Many Robolectric test classes each repeat the same two lines in their @Before method to force RxJava's IO scheduler and the Android main-thread scheduler onto the trampoline. I want that setup kept in one shared place, so every test makes calls in place the same way and a future change needs only one edit.

Right now LabActivityTest's trampoline() calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(). The same pair appears in UserInfoCompleteTest, RxHelperTest, MakeFriendActivityTest, RegisterActivityTest, IMNetEaseManagerNimTest and others. I'll put it behind a static helper, runCallsInPlace(), on the test-support class apistub.Logins, since most of these tests already import from apistub. Then each @Before calls that helper and stops importing Schedulers. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because the @After methods still reset the plugins.

The helper has to install both handlers exactly as before. If it missed the main-thread one, observeOn(mainThread) would post to the looper and tests that don't idle ShadowLooper would behave differently. IMNetEaseManagerNimTest and UserInfoModifyActivityTest do more setup after the scheduler lines, so I keep that work after the new call. Test bodies don't change, so the existing tests passing as before is the real check. If anything, a small test could confirm that an io-subscribed Single finishes synchronously after the helper runs.